The game-mode test covers role-holders and a latecomer without a role, but not a player who is online before the game starts yet holds no role. That case's expected mode, adventure rather than spectator, should be pinned so later changes cannot quietly break it.

Right now joinGivesGameMode runs a scenario where Bob is a speedrunner who joins before start, Alice is a hunter who joins after start, and Eve has no role and joins only after start. It expects adventure for Bob and Alice and spectator for Eve. There is no player who is already present when the game starts but was never given a role. How start treats such a player probably depends on logic that runs over everyone online at that moment, not on join handling. So the existing assertions say nothing about it.

I'll add Dan to the same run. He joins with coordinates 3 3 3 before "start" and gets no hunter or speedrunner command. I'll assert he ends in adventure, as Bob does. I'm extending this test rather than writing a new one because the setup is shared and the contrast with Eve is clearer side by side. No production code needs to change. If the assertion fails, the start logic needs a look rather than the test.